Game tests come out differently depending on the hour they run. Bot squads move between villages on a schedule, and when one lands on the player's map it joins the fights. Tests should start with bots off so results stay steady. Tests that need bots should turn them on.

Today a fresh test client comes up with bot players in whatever state the saved setting leaves them. If they are on, their squads walk from village to village by the hour. One that shows up on the player's map joins the fight, so the result of a battle depends on the time of day. The plan is for GameClient.play to switch bots off at the start and for the test helper to offer a way to flip them without saving. The menu entry probably persists the choice, so I don't want to drive it. Instead the helper calls BossSaveStore.isBotEnabled first, likely so the store loads its state and won't overwrite the field afterward. Then it sets the static "enabled" field by reflection. Reflection failures become an IllegalStateException.

Some tests depend on bots: the bet duel against a challenged ninja in MenuJobTest, the tournament test, and similar ones in BossAdminJobTest and AreaJobTest. Each of these has to call bots(true) right after play. The tests that remain should then pin down the same results at any hour of the day.